In the point exchange screen, the click handler shared by the four exchange buttons (5, 10, 20 and 50 yuan) sits in a local variable with a cryptic two-letter name. Readers can't tell what it handles, which makes the long setup method harder to follow and maintain.

In the activity's setup, after calling getUniqueId and loadGoods, the code builds one anonymous View.OnClickListener and stores it in a local named gl. Its onClick starts with an index and then works out which goods item was picked. The same listener is then attached to btnEx5yuan, btnEx10yuan, btnEx20yuan and btnEx50yuan. The name gl says nothing, and the listener body runs for many lines, so by the time a reader reaches the setOnClickListener calls the meaning of gl is lost.

I'll rename it to goodsClickListener, which says it handles clicks on the exchangeable goods. The variable is local, so the only other places to update are the four setOnClickListener calls. The body of onClick and the button wiring stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and each button still triggers an exchange.